In the coupon screen's refresh handler, the local holding the order price is named `OrderPrice`, in capitals, like a type or constant. That breaks Java naming conventions and misleads readers. It should follow lowerCamelCase, matching the related naming cleanups, with no change in behaviour.

In `onRefresh`, the order price is read from the intent extra "orderPrice" with a default of 0. It lands in a local declared as `double OrderPrice`. That local is then cast to int and sent as the "OrderPrice" request parameter. The capitalised local reads like a class or field and sits awkwardly next to the parameter key of the same spelling. The fix is a plain rename to `orderPrice`, in step with the other readability renames elsewhere (`isAllFilled`, `addImageFooter`, `data`).

I keep the "OrderPrice" parameter key exactly as it is, because the server expects that name. I also keep the `(int)` truncation the comment describes, so 99.9 still goes out as 99. Only the declaration and its single use change. No other references need updating, since the variable is local to the method. A test, if any, should check that the request still carries the truncated integer under the key "OrderPrice".